The generated request structs in this package encode, decode, compare and print themselves through helper classes whose names are unclear: a_2, b_2, c_2 and d_2, with one-letter methods such as F, k, t and z. Nobody can tell from UpdateUserInfoReq or its siblings which call reads a string and which writes a nested struct. These structs should use the standard Tars protocol stream, displayer and utility types with their descriptive method names. Every tag number, optional flag, null-skip rule, equality result and display output must stay exactly as it is today.

Today UpdateUserInfoReq works entirely through the four helpers. In display it builds an a_2 and calls g for the UserId, i for each string, e for the int gender and r for the userTags array. In equals it uses d_2.z for object fields and d_2.x for gender. In readFrom a b_2 reads tag 0 with i into cache_tId, the strings with F, gender with g, and userTags with q against cache_userTags. In writeTo a c_2 writes the struct with k, strings with t, gender with i and the array with B. Every read passes false for the required flag. Each reference field is written only when it is non-null, and gender is always written.

The problem is legibility. The one-letter names carry no meaning, so checking a tag or a field type means tracing each helper. The fix is to move to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from the Tars protocol packages. Their overloaded display, read, readString, write and equals methods say what they do, and the compiler picks the right overload from the argument type.

I am not going to write a local wrapper that keeps the old helper names while forwarding to the real library. That would leave the readability problem in place and add another layer. Mapping each call directly is cleaner. It is mechanical, but every site needs the correct overload, which matters most for primitives. For gender, TarsUtil.equals has to resolve to an int overload, and _is.read(this.gender, 3, false) has to return an int default rather than box it. For userTags, read(cache_userTags, 8, false) and write(userTags, 8) need array overloads that match whatever element type cache_userTags has; the comment says it is decoded against an int prototype. Strings go through readString rather than the generic read, and the tId result is still cast to UserId. I keep the null guards and tag numbers 0 to 9 exactly as they are.

Signatures need care. readFrom and writeTo keep @Override, but TarsStruct is still imported from com.tars.tup.tars. I have to confirm that its abstract methods take the com.qq.tars.protocol stream types, or the overrides will not compile. The same goes for whatever UserId.writeTo and readFrom accept, since the streams call back into nested structs. Those types still need a look before I trust this.

The same conversion has to land across the package in one pass. QueryEmailAccountExistReq, QueryPayOrderReq, VivoAttributionUpladReq, CancelPayOrderReq and the other structs share the same helpers. VivoAttributionUpladReq also covers a struct-array field, which the old code handled with D and s. Any struct left on the old helpers would pass incompatible stream objects into its nested fields.

Tests should be round trips through the new streams. A fully populated UpdateUserInfoReq should read back equal to the original. A gender of 0 must still appear under tag 3. Null strings and a null userTags must be omitted, while an empty userTags array must still be written under tag 8. When tag 8 is absent, readFrom must still set userTags to whatever the reader returns. Encoding the same object before and after the conversion should give identical bytes. A display string comparison would also catch an overload that prints a field differently.